The shared base class for modal dialogs is still called DialogBox2. That name says nothing about its role, and it is easy to confuse with the separate DialogBox class. Rename it to DialogAbstract everywhere it is referenced: subclasses, owner fields, casts and comments. The rename should not change how any dialog shows, hides or is recreated after hiding.

In this file the dialog-box callback cases cast their targets to DialogBox2 and work on them. Kind 27 reaches through the EventCallback's own target and calls onCreate. Kind 28 walks boxSprites and moves each sprite to Integer.MIN_VALUE on both axes. The default case, which also covers negative kinds, treats the target as a DialogBoxHolder and calls onCreate on its dialogBox. The behaviour is fine; only the type name is misleading. I am doing a plain rename and adding no new abstraction. That means swapping the import and the three casts, and the logic stays exactly as it is.

The rename reaches a long way across the project. LoadingDialog, NewsScene, NewsPanel, ChangeLoginDialog and OverwriteSaveDialog all extend the class. Owner fields in ScaleCallbackAdapter, BookScrollBar and ScrollBarSprite hold it, and the button actions keep local variables of that type. The ActorStateCallback kind-29 cast and its Javadoc mention of DialogBox2.hide need updating too. I still need to grep for any leftover DialogBox2 text, including comments and reflective lookups. The project should compile cleanly. A test, or a manual check, should confirm that a quick hide through kind 28 still pushes the sprites off screen and then recreates the dialog.